The test comments still carry internal job numbers like "Job 1:" and "job 11:". These labels mean nothing to someone reading the tests now. The comments should describe only what each test checks, so they read cleanly without knowing the old task numbering.

StartTest's class Javadoc starts with "Job 1:" before saying that boot, logo and loading lead to the title, where a key answers the sound question. Partway through the test, a line comment starts with "job 11:" before saying that with the sound on, the title's music gets a player through PlaybackThread. The other music test's Javadoc starts with "Job 11:" in the same way. These prefixes point at a work breakdown that a reader of the tests cannot see, so they only add noise.

I am dropping the prefixes and keeping the rest of each sentence word for word. In the line comment I capitalise the first word, since it now opens the sentence. I am not rewording the descriptions, because they already match what the assertions check: state 3, musicOn true, and menuPlayer becoming non-null. Nothing executable changes, so there is no behaviour for a test to pin down. The other test files probably carry the same kind of prefix, and I should search for them so the cleanup is consistent.